Tests for the currency converter view get the exchange dialog by reaching into the view's exchangeDialog field. Other files in this change alter how that dialog is handled, so the tests should find whatever dialog the tap opens, confirm it is showing, and keep working.

Right now the tap helper in CurrencyConverterViewTest performs an item click on the list. It then asserts that conv.exchangeDialog is showing and returns that field. So the test relies on the view keeping its dialog in a field it can read. Other files in this change probably create the dialog fresh for each tap, or stop storing it on the view, which would break this access or leave it pointing at a stale dialog.

Robolectric already tracks the last shown dialog, and ShadowDialog.getLatestDialog() returns it. Using that ties the helper to what the user actually sees rather than to an internal field. The helper should still assert the dialog is showing before returning it. Then a tap that opens no dialog fails at that assertion, unless a dialog from an earlier tap is still showing, or earlier if getLatestDialog() returns nothing. Callers such as text(Dialog, int) keep taking a Dialog, so they need no change. I still need to check that no other test touches exchangeDialog directly.